The avatar subscription screen's view binding drops the "create HD" text and the privacy text. Its constructor receives them but keeps no field for them, so screen code cannot set their text or attach click handlers. Both should be reachable as public fields, like the binding's other text views.

FragmentAvatarSubsNewBinding holds its TextViews as public final @NonNull fields, such as tabOffTwo, textCutOff, textNeedCutOff and textStandardOne, and assigns each one in the constructor. textCreateHd and textPrivacy are not among those fields or assignments, so callers cannot reach them through the binding. Probably the constructor already takes them as parameters. I still need to check the constructor signature and the bind method that resolves the ids, since the edit only makes sense if both are passed in.

The fix is two fields declared in alphabetical order: textCreateHd before textCutOff and textPrivacy after textNeedCutOff. Each is assigned in the constructor in the same order. Looking each view up again with findViewById in the fragment would bypass the binding, so I'm not doing that. ActivitySettingBinding has the same gap, so aboutUs, feedback and mainLogo get the same treatment there, and its doc comments need updating. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.